Two boss shooter classes track the same thing, whether the previous volley has fully cleared, under different flag names. ScatterShooter calls it allLaunched and RingShooter calls it firing, and neither name says what it means. The flag should carry one accurate name in both so the refire logic reads the same.

In ScatterShooter the flag starts true, is cleared whenever a bullet is still active during the sweep, gates placing a new fan, and is then set true again at the end of the update. "allLaunched" suggests bullets have been fired, but it really means no bullet from the last fan is still in flight, so a new fan may go out. RingShooter has the same pattern under "firing", where "firing" being false while bullets fly is just as misleading. I am renaming both to bulletsReady, a pure rename with no logic change.

The timing stays as it is and the comments must still match. ScatterShooter's initial true means the first fan fires on the update that sets arrived. RingShooter resets the flag to false in its reset paths, so its first ring comes one update later. I am updating only the comment that names the flag. No behaviour test is needed beyond confirming that fans and rings still refire after the last bullet drops.